When the audio visualizer fails to set up, for example because the Visualizer can't be created or configured, the holder is left half-built. A partly created native visualizer can linger, the capture flag can stay on, and later attempts to add a listener never retry. Listener callbacks can also race with add and remove calls. A failed init should leave a clean state that can recover later.

Right now the catch block in init only logs and calls the callback's onError. Anything set up before the throw stays as it was. That can be a Visualizer instance that exists but isn't configured, and capturing may already be true. In addListener, init is only retried when listeners is null. So if listeners was set on an earlier successful run and visualizer is now gone, nothing ever rebuilds it. I'll call release() in the catch and set capturing to false before onError. That frees whatever got built and puts the flags back to a consistent state. addListener should also re-init when visualizer is null, not only when listeners is null. I need to check that release() copes with a null or half-built visualizer and doesn't throw again from inside the catch.

The second problem is that onFftDataCapture and onWaveFormDataCapture loop over listeners without holding the lock. Meanwhile addListener, which is synchronized, can change the list, and that iteration can throw ConcurrentModificationException. Making both callbacks synchronized matches the other methods and is simpler than switching to a copy-on-write list. The cost is that a slow listener holds the lock. Tests should cover three things: after a forced init failure, capturing is false and the visualizer is released; a later addListener retries init; and adding listeners while callbacks are firing doesn't throw.